When XML encryption of a referenced element fails, the processor quietly returns nothing. The document is left with an empty encrypted placeholder in place of the original content. A failure should instead leave the document as it was and be reported loudly, so the content never goes out unencrypted.

Right now the method builds the EncryptedData element, with its CipherData and CipherValue children, and puts it into parentNode in place of the original nodes. It then returns encryptedData only if encrypt succeeds, and null otherwise. On failure the DOM keeps a half-built EncryptedData with an empty CipherValue, and the original children are gone. The caller only gets null, which it can easily ignore, so processing probably goes on with the document in an inconsistent state.

I want the failure path to undo the change and then throw. I'll insert each item of nodes back before encryptedData, remove encryptedData, and throw a SecurityException naming reference.getPath(). Throwing is better than keeping the null return because the caller can't keep going by mistake. I still need to check that nodes is a snapshot and not a live list of parentNode's children, otherwise the reinsert loop would misbehave. I also need to look at callers that test for null, because that branch becomes unreachable. A test should force encrypt to fail and check two things: that the exception is raised, and that the parent's children match their original order with no EncryptedData left behind.